Every Robolectric test class, including CpTest, repeats the same setup block in its init: it sets the BasicConfig app context and registers the auth and IM login cores in CoreManager2. This duplication is brittle. If the setup changes, each class must be edited separately, and they can drift apart. The shared setup should live in one place that every test calls.

Today CpTest's init passes the Robolectric application to BasicConfig.INSTANCE.setAppContext. If IAuthCore is not registered yet, it then registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The same block appears almost word for word in InviteFriendTest, LabTest, FollowListsTest, RoomEnterTest, VipPayTest, DiscoverTest and FriendsTest. All of these already depend on TestApp, so a single TestApp.prepareCores() call there is the natural home. A JUnit rule or a base class would be heavier than a one-line call and would change how the classes are structured.

The helper has to keep the guard on IAuthCore so it stays idempotent when many test classes run in one JVM. It also has to set the app context before any core is created. CpTest's own setup stays in place after the call: setting KillConfig's killCode to 0 and registering IUserCore with its own guard. Imports that are no longer used should go. Some files still reference IAuthCore and CoreManager2 elsewhere, so I'll check each file before deleting imports. The tests should still pass unchanged, since TestApp.prepareCores() must be behaviourally identical to the block it replaces.